The notification list has two faults. When a message repeats a menu keyword or URL, or one keyword starts another (like "@agenda" and "@agenda#12"), the text is replaced inside the link markup already built for an earlier word. That corrupts the links, and some words end up with no link. Also, an item with no local date next to a dated one crashes the list while it draws. Every standalone keyword and URL should become exactly one working link. An undated notification should count as a different day and show no header, separator, hour or date.

In onBindViewHolder, the adapter turns each found menu keyword into an anchor whose href has the keyword after a fixed linkMenu prefix. It turns each found URL into an anchor to itself. Both loops use String.replace, which swaps every occurrence anywhere in the running message, including occurrences inside markup inserted on an earlier pass. If "@agenda#12" is wrapped first and "@agenda" comes later, the second replace hits the href and the link text of the first anchor and breaks it. A URL found twice gets wrapped on the first pass and then wrapped again, nested, on the second. For dates, only the current item's getDateLocal is null-checked. The previous and next items are split directly, so an undated neighbour throws.

For the text, I will match only occurrences that stand alone. For keywords, the character on each side must be a space, comma, period, colon, parenthesis, or the start or end of the string. For URLs, only a space or the string boundary counts. I use a negative lookbehind and a negative lookahead on a negated class so that both ends of the string also count. I keep replacing every standalone occurrence rather than only the first, because a message can really mention the same word twice. In the markup I insert, the keyword follows a slash or a closing angle bracket and the URL follows a quote or an angle bracket. So once a word is wrapped, later passes for it or for a word that starts it leave it alone. The word goes through Pattern.quote, because keywords and URLs contain regex metacharacters such as "?" and ".". The replacement goes through Matcher.quoteReplacement, in case a "$" or backslash appears. A URL followed directly by a comma or period would no longer match its own found text. How linkUrl is extracted still needs a look to confirm that case cannot arise.

For dates, I map a null neighbour date to an empty string before splitting. The resulting first token is empty and does not equal the current day, so the neighbour counts as another day and nothing throws. The undated item itself now gets an else branch. It clears hour and date and hides both header and separator, because a recycled holder would otherwise keep the previous row's values.

I am also making related holder-reuse fixes in JoinProfileAdapter: resetting layout visibility and the click listener. I am also adding an added-state guard in the speed-meeting fragment's task. They follow the same theme, but this file stands on its own.

The test should store an undated notification between dated ones on different days. It should check that the dated rows keep their header and separator visibilities and that nothing crashes. It could also assert that the undated row has both hidden. A message that repeats a keyword, uses a prefix of another keyword standalone, and repeats a URL should produce four clickable spans, each opening the expected address.